On the recipient info screen, rotating the device before the user has sent anything starts a registration with no user data, and an error dialog appears. After recreation the screen should stay quiet unless a registration was really in flight. It should also remember whether it was opened from the profile.

In onCreate, when savedInstanceState is present, the activity reads mRegisterOperationId back and always calls performRegisterOperation. The old comment admits that an id of -1 or 0 makes the processor start a new operation, and mUserHelper is null at that point because it is never saved. So a rotation before any submit fires a fresh registration with no user, which probably fails and shows the error dialog. The fix is to resubmit only when the saved id is above zero, meaning an operation really exists and the observer only needs to reattach. I prefer this to saving mUserHelper, since a rotation should not start any operation.

While here, I notice mFromProfile is also lost on recreation, so I save it in onSaveInstanceState under FLAG_FROM_PROFILE and restore it alongside the id. A Robolectric test should build the activity with user and recipient extras, recreate it, and check that no ErrorDialogFragment appears.